When a photo is taken for a damage item, the camera app opens on top of the item wizard. If the wizard screen is destroyed and rebuilt while the camera is open, which can happen after rotation or when the system reclaims memory, the photo that comes back is silently dropped. The user goes back to the photos step and finds the picture missing. A photo the user has taken should always be attached to the item, whether or not the screen was rebuilt in between. There should also be a test that keeps this working.

The damage photos fragment holds a `cameraIntentHelper` that is created only when the user starts a capture, through `setupCameraIntentHelper(photoType, imageOld)`. In `onSaveInstanceState` the helper saves its own state if it exists, and in `onActivityCreated` it restores that state, but only if the field is already non-null. On a rebuilt fragment the field is always null at that point, because nothing has started a capture in this new instance yet. The restore step is skipped, and when the camera result arrives there is no helper to take in the photo. The photo type and the image being replaced were also never saved, so even a restored helper would not know which kind of photo it was or what it replaces.

The fix belongs in the fragment. Whenever the helper exists, I save the photo type, and the id of the replaced image if there is one. In `onActivityCreated`, if the saved state carries a photo type, I rebuild the helper from it, reloading the old image through `ImageDao` by that id, and then let the existing restore call run. Saving the image id and looking the image up again is simpler than making the DTO parcelable. This probably assumes the replaced image is still in the database when the fragment comes back, which seems reasonable since nothing deletes it while the camera is open.

`setupCameraIntentHelper` presumably launches the camera as well as creating the helper. Rebuilding it during restore must not fire the camera a second time, so it needs a third argument saying whether to start a capture. The two existing call sites in the dialog click handler and in the plain branch pass true, and the restore path passes false. I still need to check how the rest of that method uses the flag. The new fields `photoType` and `imageOld` have to be set wherever the helper is set up, so they are present at save time.

One edge case is a fragment saved before any capture has started. It stores no photo type, so the restore path must not run and the helper stays null, as it does today. Another is the plain capture path, where `imageOld` is null. The id key is then absent and the image passed back is null, matching what `setupCameraIntentHelper(photoType, null, …)` receives now.

For the test I reuse the wizard steps that `addItem` already performs, up to the photos step. I pull those into a helper that returns the create activity, and `addItem` calls it before taking its photos and finishing. I also pull the JPEG writing out of `takePhoto` into `writePhoto`, so the new test can play the camera app without going through the usual return path.

The test does the following:
- Taps the camera button on row 0 and takes the started intent together with its request code from `ShadowActivity`.
- Writes the photo to the file that intent names.
- Recreates the activity through `AppHost.recreate`.
- Delivers `RESULT_OK` with that request code to the rebuilt activity.
- Waits for `getImages()` on the rebuilt activity to become non-empty.

This pins the failure down: the result lands on a fresh instance that never started a capture itself, and the photo must still be kept.